When a room's tag is set, the app reports whether high quality sound is on: once in the result of the high quality check and once in the room-tag message posted to the chat timeline. Both currently read a separate quality config rather than the room's own session state, so they can disagree with what the check just compared and switched. Both should reflect the actual switch of the room the user is in.

In RoomTagImpl, the high quality path calls sessionManager.checkHighQualityState with a target switch and version. It then builds HighQualityConfigResult from isUpdated plus sessionManager.qualityConfig.isHighQuality(). The timeline message likewise picks the "enable high quality when enter" string from qualityConfig.isHighQuality(). checkHighQualityState is being reworked to read the room's session info: the switch via isTemporary() and the version via getLevel(). So qualityConfig becomes a second source of truth that probably lags or differs from the state the check acts on. The reported flag could then say "off" right after the check turned it on, or the reverse.

Rather than keep qualityConfig and try to sync it, I'll route both reads through one RoomProxy extension, isHighQuality(), the same one checkHighQualityState now uses. That puts the report and the check on one definition. It needs a new import of com.yy.huanju.room.isHighQuality next to checkHighQualityState. When there is no session info, the extension returns false. So the result reports "not high quality" and the timeline line is the empty string rather than failing. Whether qualityConfig still has other readers needs a look before deciding its fate; I'll leave it alone here. A test should pin down two things. First, the second field of HighQualityConfigResult and the presence of the high quality line in the timeline message both follow the session info's isTemporary() value. Second, both fall back to off when the session info is null.